Some of the date helpers and their callers hold small bits of noise: temporary variables that only exist to be returned, and a conditional whose two branches are identical. Tidy them so the code reads plainly, with no change to any returned date or field value.

In DateUtils, createDate and getActualMaxDate both read calendar.getTimeInMillis() into a local, wrap it in a new Date, store that, and return it. I can return new Date(calendar.getTimeInMillis()) directly. getField asks whether field is Calendar.MONTH and then calls cal.get(field) on both branches. That suggests it was once meant to adjust the month, but nothing does, so it reduces to a plain cal.get(field). The existing comment already says months stay zero-based like Calendar, and the date picker callback relies on that, so I keep the behaviour exactly as it is. I am not adding an offset.

Alongside this, I rename the tmp local in the picker listener to picked. In the DateFilter constructor I inline the needless context2 variable into the getDefaultSharedPreferences call. Tests should confirm that getField for MONTH still returns the zero-based value. They should also confirm that createDate keeps the requested millisecond, and that getActualMaxDate with Calendar.DATE still turns a leap-year February day into the 29th while keeping the time of day.